Review comments misbehave in two ways. First, when a comment's updated-at timestamp does not match the expected ISO-style format, parsing throws and the review screen can crash. A bad or missing date should just leave the timestamp blank. Second, because comment rows are recycled, a row whose text was expanded earlier can keep its expanded, unellipsized state when it is reused for a different comment. Each comment should start out collapsed, the way the layout defines it. Both problems hurt anyone browsing review comments.

Today bindUpdatedAt builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ" and passes dateFormat.parse(dateString) straight into DateFormatter.formatRelativeTime. The comment above it already says parse throws ParseException when the string does not match. The caller passes container.updatedAt.orEmpty(), so a null timestamp becomes an empty string, which fails to parse. That exception goes uncaught out of bind. I'll wrap only the parse in a try/catch for ParseException. On failure I clear view.text and set contentDescription to null, then return. Clearing both matters because the view is recycled and could otherwise keep a previous comment's date and accessibility text. I'm catching ParseException specifically rather than Exception so that unrelated failures in formatting are not hidden.

The second problem is recycling. The expand link probably changes commentTextView's maxLines and ellipsize when the user taps it, and nothing puts them back before the next bind. I'll capture the layout's original values once, in fields initialized from commentTextView at construction time, before any binding can change them. In bind I'll restore them just before setCommentText, so the text is measured with the collapsed settings. I still need to check that setCommentText and the expand link logic decide whether to show the link based on the restored line limit, not some cached state.

Tests should cover three cases. A malformed string and an empty string should both give empty text and a null content description, with no crash. A well-formed timestamp should still produce the relative time. A view holder that is expanded and then rebound to another comment should come back with the original maxLines and ellipsize.